The popup menu fragment no longer compiles against the current menu item model and item view, because it still uses their old enabled-state property names. This blocks the build. The menu should work as before. Turning on secret mode greys out and blocks items 0, 1, 5 and 8, and turning it off restores them. The grid should show each item's enabled state and should ignore clicks on disabled items.

The fragment uses the enabled state in three places. The isSecretMode setter writes `enabled` on menu items 0, 5, 1 and 8. The adapter's `isEnabled(position)` override reads `getItem(position).enabled`, so the grid never sends clicks for disabled entries. `getView` copies that flag onto the `PopupMenuItemView` through `enable`. The model now probably exposes the Boolean as `isEnabled`, and the view probably exposes `isEnable`, so all three spots fail to resolve. I could rename the model and view back to match this file. But other callers may already use the new names, and other files are being updated to fit the current APIs at the same time. So I update this file to use `isEnabled` on the model and `isEnable` on the view. The adapter's own `isEnabled(position)` override keeps its name, because it is the adapter method the grid calls and not the model property.

Nothing else in the behaviour changes. The setter still indexes `menuItems` directly, so the list still needs at least nine entries before it is assigned. The menu still refreshes before the backing field is stored. I should check that the model property is writable, since the setter assigns to it. A test should toggle secret mode both ways. It should check that exactly items 0, 1, 5 and 8 flip, that the adapter's `isEnabled` reports them correctly, and that the view built by `getView` shows the same state.